The configuration provider still builds debug message strings that are never logged or used: one when inserting a settings entry and one when it finds an existing parameter row. They are dead code that clutters the insert path and does needless string work on every call. Clean them out without changing what gets stored. This matches the same cleanup across the service.

In the insert path, after checking that the "key" column is present, the provider reads `key` only to concatenate it into `settingsMessage`. Nothing ever reads that string. The same happens in `findParameterRowId`, which builds a `log` string when the cursor finds a match and then drops it. The boot receiver, database helper, starter service, XML parser and file selector have the same leftover message strings, so I'll remove them everywhere in one pass. I won't rewire them to `Log.d`, because the intent is to drop the noise, not bring back logging. Removing `key` is fine because the presence check uses `values` directly.

While I'm in the replace block I'll rename `rowExists` to `rowId`. It holds the id returned by `findParameterRowId`, not a boolean, and the `> 0` check and the `values.put("id", ...)` stay as they are. A test should pin down that repeated inserts for the same usecaseName and parameterId still overwrite one row rather than adding a second.